The auto-login request builder takes a timestamp that is already a String and prepends an empty string to it again before adding it to the form. This redundant concatenation adds noise and distracts readers. It should pass the timestamp as-is, with the request left unchanged.

In AutoLoginTask, timestamp is built once as "" + TimeUtil.getTimestamp(), which makes it a final String. The same value is then passed to SignUtil.getSign. But when the FormBody is assembled, the code writes "" + timestamp a second time. That concatenation does nothing at runtime, since the value is already a String. It only suggests a conversion is needed, which misleads anyone reading the code. I'm dropping the second prefix so the same variable feeds both the form field and the signature. That makes it plain that the signed value and the sent value are identical.

I'm not touching the "" + SessionManager.INSTANCE.uid conversion, because uid's type may genuinely need it and that needs a look first. The same redundant "" + timestamp shows up in the userInit.go request builder, so I'm cleaning it there too. The behaviour stays identical. A test could check that the posted timestamp field matches the string given to getSign.